When a banner ad fails to load, pages never learn the load has finished or why it failed. They only get a bare error callback. The same gap exists for loaded ads, where the banner's close mark may never appear.

Pages should see a failed load as a finished load that carries the SDK error code. They should also reliably show a loaded banner together with its close mark, so a user can dismiss the ad.

Today both banner load paths in BannerAdHelper call handler?.onAdError() from the NativeExpressAdListener's onError. The news feed helper calls its own onLoadFail(). So the handler interface has two failure callbacks besides onLoadFailed, and neither one reaches onLoadFinish or carries errCode. A page that hides a spinner or a placeholder on onLoadFinish never hears about a failure.

I'm folding failures into onLoadFailed(int code). Its default calls onLoadFinish, and onLoadSuccess does the same. The default onAdLoaded chains to success, show and close-mark, so pages don't need to wire each step themselves. Removing onAdError and onLoadFail from AdsHelper.OnLoadAdSimpleHandler means every caller must move over, both here and in NewsFeedHelper. Any page that overrode the old callbacks still needs a look. Pages that override onAdLoaded or onLoadFailed without calling super lose the chaining, and that is probably acceptable. A test should pin down that a follow-page banner shows vClose2 and collapses rlAd on click, and that a closed hot-list ad leaves the adapter.